The game tests leave the view models they create alive after each test finishes. Their background work can outlive the test, and state changes they leave pending on the main looper get dropped. That can stop later screens from updating. Each test should end its view models as leaving the screen would, so tests stay independent.

Right now GameTest's open builds a SessionGraph and keeps only the latest one in graph. tearDown only resets Main and stops the server. Nothing ever clears the GameViewModel, so its coroutines keep running. Compose snapshot notices posted to the Robolectric main looper are also never run. A test that opens two players loses track of the first graph entirely.

The shared helper will register each view model it builds in SessionGraph.viewModels. clearViewModels puts them in a ViewModelStore, clears it, and then idles the main looper. In GameTest I'll collect every graph opened into a list and clear all their view models in tearDown, not just the one in graph. The clearing has to happen before resetMain and server.stop, so that onCleared runs while the dispatcher and server still exist. NewGameTest needs the same treatment for the view model it builds outside the graph. A useful check is that a test opening two sessions, followed by another test, still sees overview updates.